In the ImageManager eviction code that trims decrypted image data, the running total of cached bytes is held in a variable named keyLength. The name suggests the length of a key string, not the summed size of the byte arrays. This misleads anyone reading or changing the memory-limit logic. The variable should be renamed to say what it holds, with behaviour left unchanged.

This block walks over every entry in imageData and adds up the length of each byte array into keyLength. It compares that total against runtime.maxMemory() times MAX_PERCENTAGE_MEMORY_TO_USE_DECRYPTED. If the total is over the limit, it walks the keys again and subtracts each entry's size while collecting keys into keysToRemove, until the total falls under the threshold. Nothing in the value relates to key length. It is the total size of the cached image data, so the current name invites someone to "fix" the sum or misread the threshold check. I'll rename it to imageDataSize.

This is a pure rename inside one method-local scope, so every read and write of the variable needs to change together: the declaration, the accumulation, both threshold comparisons and the decrement. The comparisons, the iteration and the removal logic stay exactly as they are. No test needs new assertions. Existing eviction behaviour should still pass unchanged, since the renamed variable has the same semantics.